CallContactTest leaves its signed-in session in place after each test. Because the session stays open, later tests in the same run can start from a stale login and fail or behave oddly. Each test in this class should end by signing out, so every test starts clean.

Today CallContactTest has only @Test methods such as personFromTheOrganizationListIsCalled. They log in and drive the call flow, but nothing runs after them. Whatever logout() in the shared AppSession helpers resets probably stays behind for the next test in the process. The same gap probably exists in InviteToConfTest, which gains a second test. There, two logins in one class would step on each other unless something signs out between them.

I'll add a JUnit @After method, logOff, that calls logout(). I prefer this to calling logout() at the end of each test body, because @After still runs when an assertion fails partway through. It also covers tests added to the class later. CallContactTest needs the org.junit.After import. I'm assuming logout() is already reachable through the static AppSession import; that needs a look. The tests themselves stay the same. The thing to pin down is that each test passes no matter the order it runs in.